The collection-change stream in the product description stack view model does not type-check. It is built from a stream of SomethingChangedEvent, but it must be consumed as a stream of the broader CollectionChangeEvent. The build should compile again with the emitted events and their timing unchanged.

The pipeline replays and ref-counts the source, stores the items through setItems, and maps every emission to SomethingChangedEvent.INSTANCE. If isInitialized is set, it prepends one more of those events. Then it shares the result. Java infers the mapped stream as Observable<SomethingChangedEvent>. Generics are invariant, so that stream cannot stand where an Observable<CollectionChangeEvent> is expected. The startWith ternary has the same problem: both branches are typed to the narrow event.

I will fix this by stating CollectionChangeEvent as the type argument on the map, and on both the just and empty branches, so the whole chain is typed as the wider event from that point on. The alternatives are a cast or changing what collectionChanges() declares it returns. A cast hides the mismatch, and changing the declared type would spread into every consumer. Runtime behaviour stays the same: the same single instance is emitted, and the initial event still depends on isInitialized. Several other view models with this same map-to-constant pattern probably need the same explicit type arguments. A test should check that a subscriber gets the initial event only when the view model is initialized, and one event per item update.